The registration screen code is hard to follow, and it doesn't match the other activities that are being reorganised. Routes in the nav graph go through one-off route composables. Every page reaches the shared register request through repeated getter calls. The confirm-email call passes an oddly named `userId_2`. Confirm-email and countries results are handed to classes named "…Task" that in practice only show a message to the user. I want this file to read plainly and follow the same screen and message conventions as the rest of the activities, with the registration flow behaving exactly as it does today.

Today the NavHost in RegisterActivity maps "register" to RegisterRoute and "registrationComplete" to RegistrationCompleteRoute, passing the activity in. The first page seeds five remembered fields and the Next state from getRegisterRequest() on first composition. The password page seeds its field and isValidated from getRegisterRequest() too. Its onValueChange writes the password back into getRegisterRequest() and revalidates. Registration posts getRegisterRequest(). The confirm button builds ConfirmEmailRequest from `userId_2` and the OTP. The confirm-email callback launches ConfirmEmailSuccessTask or ConfirmEmailErrorTask. The countries callback launches CountriesSuccessTask or CountriesErrorTask.

None of this is broken, but the names work against the reader. The "Task" classes suggest background work, when in practice the outcome is only a message shown to the user. The repeated getter calls hide that every page is meant to share one request object. The other activities are moving to a form where each nav destination is an object built with the activity and invoked with the back stack entry. Message display there goes through small named snackbar helpers, as in the change-password fallback. This screen should look the same.

So each destination builds its screen content from the activity and invokes it with the NavBackStackEntry the composable lambda receives. I read the `registerRequest` property directly everywhere. I have to confirm that getRegisterRequest() returned that same stored instance and didn't build a fresh one. The whole design depends on one object: seeding fields on return to a page, the password write-back, and the registerAccount call. The confirm-email error path has nothing to format, so it calls snackbarHostState.showSnackbar(message) directly. The success-with-other-status path and both countries paths keep small named helpers, because they take the response or message and the activity. I'll update the comment there to say the response message goes to a snackbar. I considered keeping the task classes and only renaming them, but that would keep the indirection the rest of the codebase is dropping.

Switching `userId_2` to `userId` is the part that needs the most care. The reason for the odd name is unclear. I need to check that `userId` holds the id the registration step produced, and that it is set before the confirm button can be pressed. Otherwise confirmation would send the wrong or an empty id. The callback ordering must also stay as it is: done(false) runs before the snackbar coroutine launches. On success the button stays disabled with the spinner showing, and only a false result undoes that. The countries branch still passes response.data to done only on success.

Elsewhere, the new screen-content types and snackbar helpers have to exist in this package. The old route composables and task classes need to be removed, or at least checked for remaining callers. The onError comment still speaks of an "error task". I'll reword it so it doesn't mislead.

A test should pin down the following. Both route strings still resolve to the right screens. A prefilled valid request starts with Next enabled. Editing the password updates `registerRequest.password` and the validation state. A false confirm result re-enables the button and clears the spinner. A non-success status and an error both surface their message in a snackbar. The confirm request carries the id returned by registration.